Several activities that edit drafts (CosmeticsActivity, ShootActivity, CarActivity, PlanActivity, PhotographyActivity, EmceeActivity, PerformanceActivity and others) each have their own identical copy of the code that ticks a draft's saved types and shows their names in a text view. Keeping these copies in step is error-prone. The goal is one shared routine that every activity uses, with no change to what the screens show.

Right now each activity has a private showDraftTypes. It splits typePSFG on commas and sets isChecked on every entry of typeModels according to whether its id is in that list. It then joins the names of the checked entries with commas and writes them into a text view, but only if the result is not empty. The only thing that differs between the copies is the target view: tvFwlx here and in ShootActivity, tvCarType, tvHlfg, tvPsfg, tvSyjn, tvYyjn. Both the draft-detail reply and the getType reply call it, so the result does not depend on which reply arrives first. If typeModels is still empty, nothing is ticked and the view is left alone.

I'll move that body into Utils as showTypes. It takes the id string, the model list and the target view, and the view is nullable so the `?.` assignment still works. Utils already holds shared helpers, so it is a natural home. A base-class method on BaseActivity would be the other choice, but it would still need the view passed in, so it gains nothing. In each activity I replace both call sites and delete the private copy. I also update the comment in getType that names the old function.

A test should check three things. An empty typeModels leaves the view untouched. An empty or unmatched typePSFG unticks every entry without clearing the text. Matching ids tick exactly those entries and show their names joined by commas, in list order.